The journey planner does nothing once location permission is granted, and nothing once its view is ready. The From field is never filled with the device's place, nearby stops never load, and the map never comes up. A typed place picked in the search dialog should also become the destination, not the start.

Right now onLocationGranted and onViewReady have empty bodies, so nothing reacts to those two moments. The From field stays empty, no nearby stops load, and the map is never asked for, so onMapReady never runs. ExecuteAction already fills From from the device's place and loads the stops near it, and MapInitRunnable asks for the map. I will invoke ExecuteAction from onLocationGranted and run MapInitRunnable from onViewReady, rather than repeating their logic inline.

The searchPending flag is only cleared by StopSearchCallback before the place dialog opens. Clearing it does nothing useful. What matters there is leaving source mode, so that PlacePickedHandler treats the picked place as the destination. So StopSearchCallback should set isSourceMode to false, and searchPending can go.

A test should run the whole flow. "Stops near me" fills From and puts nearby stop markers on the map. Tapping a marker sets the start. A typed place becomes the To value. Confirming the trip opens the schedule with the right From.